The house screen's tests only cover the settings entry point, which is what the cloud video page's "Learn more" uses. Nothing checks the path a camera's geofence notice takes. That notice should open the house on its device pages with the camera's page already showing and the Devices tab selected. If this breaks, for example by landing on the wrong page or leaving the wrong tab highlighted, no test catches it. I want a test for that entry point, built on the same kind of cloud-synced house the existing test uses, without duplicating the long setup.

The single test in this class does all of its setup inline. It creates a user on the cloud and takes the token and user id from the response. It adds two locks to a house, a keypad on L1, a "Yard" doorbell and an alarm hub A1 put straight into the cloud store. It then sets the access token, initialises the app to level 1 and runs a full `DatabaseSyncProxy.performSync` by driving `DatabaseSyncService` through Robolectric. After the sync it fetches the alarm with `alarmRepository().getAlarmHubDetails` and saves it locally. Only then does it open `HouseActivity` through `clearActivityStackToHouseSettingsTaskBuilder` and exercise the settings rows and the tabs.

I want a second scenario: the doorbell entry point, `LunaIntents.clearActivityStackToHouseDoorbellTaskBuilder`, which a camera's geofence notice uses. Copying the sync setup would repeat about twenty fiddly lines. So I'll move the setup into a private helper that returns the house id and the camera id as a pair, and both tests call it. The existing test keeps its body and its assertions and just destructures the pair.

The doorbell case doesn't need the keypad or the alarm. I expect those to affect which device pages exist and in what order, so a `full` flag on the helper leaves them out. With `full = false` the house has L1, L2 and the camera, so I expect the camera at index 2 of the device pager. This assumes the pager orders locks before cameras; I'll confirm that against `DeviceManagerFragment`'s adapter. An alarm page in the mix could move the camera's index, and the alarm isn't needed for this test. While I'm in the helper, I'll move the `cloud.put` of the alarm inside the `full` branch, right before it is fetched, so the minimal house doesn't carry an unused cloud record. The sync itself should not depend on the alarm document, because the existing test already fetches the alarm by hand after syncing. I still need to check that this move doesn't change what the first test sees.

For the new test I'll open the activity with the doorbell intent's last intent. Then I'll take `DeviceManagerFragment` from `R.id.house_fragment_container` and find the `ViewPager2` with id `lock_view_pager`, which needs the `ViewPager2` import. The fragment probably selects the camera's page only after the devices load or the adapter updates, so reading `currentItem` straight away could be flaky. I'll reuse the class's `waitUntil` and step the main looper in 16 ms increments until `currentItem == 2`, then assert it. That way a failure shows the wrong index rather than a timeout message.

The test should also pin down that the bottom navigation shows `R.id.house_tab_devices` as the selected item. A notice that opens the device pages with the Settings tab still highlighted is exactly the kind of mismatch I want caught. Both tests end with `house.finish()` so no activity leaks between them.

One thing to check is that calling the helper twice in the same class works. Each test creates the same email on the cloud, so I'm relying on the cloud fake and the app database being fresh for each test. That is probably how the existing setup works, since `cloud` is a test field, but I need to confirm it. Looking up `app` again in each test body is fine, because it is the same application context the helper initialised.